The check that decides which task groups may be processed reads the task status table without restricting it to the current task type, so rows from other task types can mark a group as already present or locked. The final partial batch also treats its result the opposite way from full batches, which skips the normal completion path. Groups should be judged only against rows of their own task type.

Right now the loop over distinctDS collects org/period pairs into existCheckGroup and, once a batch is full and again for the leftover tail, calls checkValidCDCTask with filterBuilder. That query never filters on taskType, so status rows belonging to other task types come back. Inside the check, each returned row is removed from existCheckGroup and its instance id (column 2) is then inspected regardless of whether the remove found anything. A row for a key outside the current batch, or from another task type, can therefore feed the instance-lock logic. I add the "taskType" = Integer.valueOf(taskType) condition before both calls, and skip any row whose key is not in the check set, so only rows matching a group we are asking about take part.

The tail call also negates the result. The comment says only an early stop should return there, but the negation returns on a normal finish, with !distinctDS.hasNext(), and skips the completion log. I make the tail react to true, as the in-batch call probably does, and return false. I still need to check whether filterBuilder is rebuilt per batch, because adding the condition on every batch could stack duplicate conditions. A test should cover mixed task types sharing org/period keys, a tail shorter than a full batch, and an early stop in the tail.